The home screen fragment no longer builds against the current continue-watching model and observers, so its continue-watching movie and series rows cannot be shown. These rows should show each title once, newest first by when it was watched, with name, ID and poster taken from the stored recent-watch entries. The right and left Alt keys should still move the poster slider forward and back. Key handling from the dashboard activity must keep working, and the fragment's shared fields must stay reachable from Java callers. This blocks the dashboard, so it matters.

Today the fragment assumes an older shape of the continue-watching data. For movies it takes `continueWatchingMoviesList.first()`, as if each emission were a list of lists. It sorts map entries by their value, which needs the value to be Comparable, and builds each `ContinueWatchingMoviesSeriesClass` with named constructor arguments (`name`, `streamId`, `streamIcon`) read from the entry's key. For series it sorts the elements themselves and reads `it.series?.name`, `series_id` and `cover`. The adapters are given casts to `ArrayList<ContinueWatchingMoviesSeriesClass?>`, and the two debounced update coroutines fill lists typed as `FirebaseRecentSeriesEpisodesModel`, even though the rows show continue-watching items.

The cause is that the model and its sources have moved on. `ContinueWatchingMoviesSeriesClass` is now built with a no-arg constructor and mutable properties, including `streamID`. The recent-watch values carry their own `name`, `streamID`, `streamIcon` and a `timestamp`. The repository observers in the viewmodel package emit the movie list flat, and they wrap the series data as `listOf(it)`. So I build each item with `apply` from the value or element. I sort by `timestamp` descending, so the dedup loop keeps the newest entry. I drop the `.first()` on the movie list and type the lists and casts as non-null `ContinueWatchingMoviesSeriesClass`, which matches what the adapter and the player's `getStreamStatus` now use. I also import the `observeAll…` extension functions, because the fragment observes through those. I considered keeping the nullable element type and adding null checks. But the producers never emit nulls now, and the adapter signature would disagree, so the non-null type is cleaner.

The key handling has two faults. The `Keyboard.KEYCODE_ALT_RIGHT`/`LEFT` references probably don't resolve, and `KeyEvent` is where the Alt left/right codes live, so I switch to those. `onKeyDown` is marked `override`, but `Fragment` has no such method to override. The activity casts and calls it directly, so it becomes a plain public function and its behaviour stays the same. `df`, `dt`, `elv` and `fmw` get `@JvmField`, which exposes them as fields the way the animator fields already are. Java code probably reads them, but that still needs a look.

To fill the movie list inside the IO block, I add a small helper, `loadContinueWatchingMovies`. It appends whatever `Common.repo?.getAllMovieStreamsFromRecentWatchDB("movie")` returns, and adds nothing when there is no repository. This keeps the `withContext(Dispatchers.IO)` body short, and it keeps the null-repo case from throwing.

There are some edge cases. Dedup still relies on `contains`, so it only works if `ContinueWatchingMoviesSeriesClass` defines equality on its fields. With a no-arg, mutable class that is no longer certain, and I need to check its `equals`. Equal timestamps leave the order among those entries to the sort's stability, so which duplicate survives can look arbitrary. If `timestamp` is nullable, the sort needs a rule for that. The adapter is still created only once and then updated in place through `updateDataSet`, and the 500 ms debounce via cancel-and-delay stays as it is.

A test should pin down these points. Two entries for the same stream yield one row item, and it is the one with the later timestamp. Items appear newest first. The movie row accepts a flat emission, and the series row accepts the wrapped one. A second emission updates the existing adapter instead of replacing it. `KEYCODE_ALT_RIGHT` calls `nextSlide` and `KEYCODE_ALT_LEFT` calls `previousSlide`. A missing repository leaves the movie list empty without crashing.